The view binding classes for the user preview, employee row, employee edit, user card and holiday counter layouts implement an unclear interface, `l4.a_2`, and look up child views through an opaque helper, `ud.b_2.h`. They should implement the standard AndroidX view binding contract and use its ordinary child lookup, so other code can treat them as ordinary bindings and read them easily.

Today `UserPreviewBinding` implements `l4.a_2`, and its bind method finds each child with `ud.b_2.h(id, rootView)`. This covers the avatar, name and position views under a `CardView` root. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The sibling bindings follow the same pattern: `EmployeeRowBinding`, `EmployeeEditBinding`, `UserCardBinding` and `HolidayCounterBinding`. Those names say nothing about what they do. I want these classes to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order, so I have to swap them at every call site.

I keep the control flow as it is: the same ids checked in the same order, the same casts, and the same `missingId` break. Only the lookup and the interface change. I can't assume what `ud.b_2.h` does internally, so I still need to confirm that `findChildViewById` returns null for a missing id in the same way. If it does, bind still fails for a missing child instead of crashing early. I also need to check that whatever `l4.a_2` required, probably a `getRoot()` method, is met by the `ViewBinding` interface, and find any callers typed against `l4.a_2`. A test should inflate each layout and bind it successfully, then remove one required child and confirm that bind still reports the missing id.